On this HVAC controller's detail screen, the single-choice setup dialogs carry the previous selection forward. Suppose I pick an option in one dialog, cancel, and then open a different setting. The new dialog opens with that earlier index preselected, and pressing OK without touching anything can write that stale value to the controller. Each setup dialog should start with nothing selected. OK with no selection should send nothing. Tapping a setup item while the activity is not bound to the service should show the usual "can't execute setup" message instead of failing.

Today mOnClick returns early when mAuth is 0 and then goes straight to mService.findController. The only reset of mSelectItemIndex to -1 happens inside the dehumidification-step case, which sets address 376. Every other list-based setup dialog reuses whatever value the field already holds. The item-tap listener stores which into mSelectItemIndex and nothing is sent until OK, so Cancel leaves the controller alone, as intended. Cancel does not clear the field, though, and the existing comment already admits that the next dialog opens with it preselected. The positive button of each single-choice dialog then sends mSelectItemIndex through changeControllerSetup_normal, together with the current mSetupAddress. A leftover index can therefore reach a different address.

The root cause is the shared mutable field, which no dialog owns. I could clear it in each Cancel handler, but that covers only one exit path. A back press, an outside tap, or a dialog dismissed some other way would still leave the field dirty. The simplest invariant is to reset it at the one point every setup flow passes through. That point is mOnClick, just before the switch on v.getId(). Once that reset exists, the per-case reset in the dehumidification-step branch does nothing, so I drop it and keep the behaviour in one place. I also trim the listener comment so it no longer describes the old carry-over.

With the index now -1 when a dialog opens, the OK handlers must cope with no selection. Before this, a fresh -1 would be passed as the value and as the index for getSettingCommentFromListView, which is probably wrong or out of range for the list. So each single-choice OK handler returns immediately when mSelectItemIndex is below zero. The dialog simply closes and nothing is sent, which matches the user's apparent intent. I have to apply the guard to every positive-button handler in the block that reads mSelectItemIndex. There are several nearly identical ones, and missing one would leave a path that sends -1.

Some cases may preselect an entry when they build the dialog, setting the index from the current controller value before showing a checked item. The reset happens before the switch, so such a case would still overwrite it afterwards, and the preselection stays consistent with what the user sees. I still need to check that every dialog passing a checked item to setSingleChoiceItems also sets mSelectItemIndex to match. Otherwise the UI would show a checked row while OK silently does nothing.

Separately, mOnClick dereferences mService without checking mBound. The OK handlers already check mBound, but the findController call at the top happens earlier. So I add a bound check right after the mAuth check. It shows R.string.cant_execute_setup as a short toast and returns, and this reuses the message the existing failure paths presumably show. Non-list cases such as power and numeric entries also pass through this method and gain the same guard, which seems right.

A test should check several things. Open one list dialog, select an item, cancel, then open another list dialog and press OK: no changeControllerSetup_normal call is made. Selecting an item and pressing OK sends exactly that index to the correct address. The dehumidification-step dialog behaves as before. Tapping any setup control while unbound shows the toast and does not touch mService.